The categories screens repeat the same small pattern wherever they look up a group's children. They read the group's _id into a throwaway variable named i and then convert it to a string. The edit handler also turns the is_group comparison into a boolean with a redundant "? true : false". None of this is a bug, but the single-letter temporaries are noise and easy to confuse with loop counters. The code should be tidied so the parent id and the is_group flag read directly. Behaviour, queries and intent extras must stay exactly as they are.

In this fragment, several handlers and the adapter's child-cursor lookup do the same thing. They move mGroupsCursor, or the adapter's groupCursor, to a position and read the "_id" column with getLong into a local long named i. They wrap that in String.valueOf to get parent_id, then bind parent_id as the single argument of "Select * from ref_categories where parent = ? Order by descr". The variable i is used nowhere else. It exists only to be converted on the next line. In the edit path, is_group is put into the intent as a ternary over an expression that is already boolean.

There is no functional fault here. The problem is readability. A bare i suggests an index and clutters five near-identical blocks. I want each of them to produce parent_id in a single expression: String.valueOf(cursor.getLong(cursor.getColumnIndex("_id"))). For is_group I want to pass the comparison with 1 directly. Both forms compute the same values, so the SQL, the selection argument and the boolean extra are unchanged.

One alternative the code itself suggests is to pull the repeated "move to group, read _id, run child query" sequence into a helper. That would be a bigger refactor touching cursor lifetimes and control flow, and I'd rather keep this strictly cosmetic. Another option is to keep a temporary with a descriptive name. But the value has only one consumer, so inlining is simplest. Evaluation order is unaffected because the getLong call still happens right after moveToPosition and before the query.

The same i pattern appears in CategoriesActivity, in its child-cursor method and in CallJournal and EditItem. I'll apply the identical inlining there so the two screens stay consistent. That class also has a local l holding either the click listener's id or the cursor's _id. A single-letter l is easily misread as 1, so I'll rename it to cat_id in CallJournal and EditItem and update its uses, such as the "_id" string put into the broadcast bundle. The fragment's lookups are otherwise untouched. Other spots that still use single-letter names probably deserve a look later, but I'm not widening the scope now.

A test should check that behaviour is preserved. The child query for a given group should be issued with the group's _id as its string argument. The edit intent should carry is_group true exactly when the column equals 1 and false otherwise. In the activity, the journal broadcast should still carry the listener id when it is nonzero and fall back to the child cursor's _id when it is zero.